The test detail screen has three user-facing problems. Tapping share before the package or test details have loaded can crash the app. The gender field shows a raw "0" when a test applies to both sexes, instead of a readable label such as "Male, Female". The bottom cart bar still appears when the stored cart count is "0", suggesting items that are not there. The share button should do nothing until details are available, the gender should read clearly, and the cart bar should stay hidden when the cart is empty.

In the share handler, the branch is picked only by `type`. It then calls `getMrp()`, `getPrice()` and the name getters on `packageDetail` or `testDetail`. Those fields are probably filled in by the detail request, so a tap before it finishes, or after it fails, hits a null object. I am adding a null check on the matching detail object to each branch's condition. That is the smallest fix: with no data, nothing is shared, and a PACKAGES type with no package detail cannot slip into the TESTS branch, because that branch still checks `type`.

For the gender field, `tvPreq4` holds a code that is mapped to a label. "2" becomes "Female", but "0" has no mapping and shows through as a bare digit. I am adding another `else if` in the same chain so that "0" reads "Male, Female". The existing mappings and the "NA" fallback stay as they are.

In `checkCart`, `rlBottom` is hidden when `Utility.checkforNullorEmpty` on CARTCOUNT is false. Judging from its use here, that helper probably returns true for a usable value. A stored count of "0" passes that test, so the bar shows for an empty cart. I am adding an OR condition so that a count equal to "0" also hides the bar. I am keeping the count as a string rather than parsing it, which avoids a parse failure on bad values.

Tests should cover three things: tapping share before details load does not crash, code "0" displays "Male, Female", and a CARTCOUNT of "0" leaves `rlBottom` gone while a positive count shows it.